When an observer turns on fixed scrolling, the camera does not move on the next frame. It stays put until something else unfreezes it. The view should start moving along the heading on the very first update, so that scripted scrolls begin on time.

Right now the camera's setState ends by setting locked = !enabled. Starting a scroll therefore clears locked, and update returns at once until some other code sets the flag again. The existing test shows this. After setState(true, 3, 2048), the first update leaves getX at 0, and movement only begins after setFrozen(true). The flag's naming is unclear here, because a true value is what lets update run. The fix is to set locked = true whether scrolling starts or stops, so the camera keeps updating in both cases. I could instead require every observer to call setFrozen after setState, but that puts a hidden step on each caller. Setting locked = enabled would be wrong too, because it probably halts updates once a scroll stops. The other places that call setFrozen still need a look.

The test should state that the first update after enabling already moves the view 256 units along +x. That is heading 3 at 2048 units a second over a 128 ms frame. A second update should give 512, and getZ should stay 0. The test name should also change to say the scroll starts at once, and the setFrozen step should come out of it.